The notification list screen cannot fetch anything in our setup. Its request is built through HTTP and Retrofit builder types with unclear names, called by single-letter methods, and it is sent to a push-service host written into the code. The notifications should come from the app backend address that is already configurable, so that the local replacement server used in development serves them. The request must still carry the app id, the API key and the limit of 100. Results should reach the list on the main thread, and failures should keep showing the current message.

Today the screen builds a new HTTP client on every load, including each swipe refresh. The builder types have unclear names, and the calls to b, c, a and d set the three timeouts (30, 10 and 20 minutes) and add RequestInterceptor. A Retrofit builder then gets a literal push-service base URL and a converter factory, and AppApi.getNotifications is called with the app id, the API key and 100. The result is handed to OneSignalFetchTask through an E call. None of this is readable, and the hard-coded host means the configured endpoints are skipped. The callback type also still comes from the old callback package, while OneSignalFetchTask now takes the one in listener.

I am rewriting the setup with the standard OkHttp and Retrofit builders. I map the three timeout values, in their existing order, to connect, read and write. I assume that matches what the old calls meant, because the comment only gives them as 30, 10 and 20 minutes. The base URL becomes ApiEndpoints.APP_URL, the app-backend address that defaults to the local server. I could reuse the process-wide Retrofit for the app backend, but that one is built without these timeouts. Building it here keeps the screen's behaviour as it is, including a fresh client per load. I also set a main-thread callback executor, so OneSignalFetchTask's onSuccess, onError and onFinished can touch the list directly.

The API call changes shape too. The AppApi method I call takes the authorization value first, formed as "Basic " followed by AppConstants.oneSignalApiKey. The app id comes second and the limit of 100 third, and the call is queued with enqueue. AppApi needs that method with matching annotations, and the replacement server needs a route for it. I still need to check both of those. MatchRepository is moving to the same builders, so the two setups should stay consistent.

A test should check that a load hits the configured app URL and passes the limit of 100. It should check that the authorization header is the key with the Basic prefix and that the app id is sent. It should also cover both paths. A successful body's notifications reach onSuccess on the main thread. A failed or empty response gives the slow-connection message and then onFinished.